The fragments still rely on the old scattered helpers: a layout-style extension imported from `utils`, and `TemplateSearchActivity.start`. Those helpers are being consolidated into a shared window utility and a renamed activity entry point. TemplateFragment must follow the new API so the module keeps compiling and behaves the same.

Right now TemplateFragment imports `utils.applyLayoutStyle` and calls it on `binding.root` with mode 1 in `setupHotWordList`. It opens search through `TemplateSearchActivity.start(requireActivity(), options, keyword, activityLauncher)`. The sibling fragments are moving at the same time. MineFragment, IndexFragment and DocumentFragment are dropping their own variants (`applyLayoutMode`, extension calls) in favour of `WindowUtils.setupRootView(view, 1)`. If this fragment stays on the old import, it will probably break once the old helper goes away, and its layout setup will differ from the others.

The fix is narrow. I swap the import to `util.WindowUtils` and call `WindowUtils.setupRootView(binding.root, 1)`, keeping the same view and argument. The search call becomes `TemplateSearchActivity.launch` with identical arguments, so the shared-element transition options and the result launcher stay as they are. I still need to check that `launch` exists on TemplateSearchActivity's companion with that signature. A quick test should confirm that tapping the search bar still opens the search screen with the "input" transition and returns results through `activityLauncher`.